SplashScreenActivity's network code copies the shared `requestQueue` field into throwaway locals (`rQueue`, `domainQueue`, `serverQueue`) just to add a request. These aliases add noise and suggest a separate queue where there isn't one. The request-sending spots should use the shared queue directly, so readers can see every request goes through one queue. Behaviour must stay the same.

In three places, the configuration fetch and the two loops that send domain and server requests, the code builds a Volley request. It sets a `DefaultRetryPolicy` of 5000 ms with one retry and turns caching off. Before that, it assigns `requestQueue` to a new local, and it then calls `add` on that local. The local never takes any other value, so it is only another name for the field. Calling `requestQueue.add` directly does exactly the same thing and removes the question of whether a different queue is meant. The retry policy, the `setShouldCache(false)` call and the `domainIndex++` step stay as they are.

Once the aliases are gone, the `RequestQueue` import may no longer be used elsewhere in the file. That still needs a check. The same alias pattern appears in the details response callback, with locals like `genreHost` pointing at `activity`, and it gets the same cleanup. No new test is needed. The existing flow should still send each request once, with the same retry settings.